The home screen binding class is incomplete. It lacks the variable-setting and field-change overrides that every data binding class must provide. It also drives an included binding named rateDialog instead of the empty-state include the home screen layout actually contains. Because of this it does not build. Even if it did, the included empty layout would never be attached, invalidated or rebound. The home screen binding should build and keep its toolbar and empty-layout includes in step with itself, as the other screen bindings do.

Right now `MainBinding` clears `dirtyFlags` under its lock and then runs `executeBindingsOn` for `toolbar` and `rateDialog` outside it. `hasPendingBindings` checks the same two children, and `invalidateAll` invalidates both before `requestRebind`. The constructor registers `rateDialog` through `setContainedBinding`. The include this layout carries is probably exposed by `HomeScreenBinding` as `emptyLayout`, which I still need to confirm in the base class. Every reference to `rateDialog` therefore points at the wrong child.

I could add a separate `rateDialog` field here instead of renaming. That would leave the base class's include unregistered and never rebound, so I will use `emptyLayout` in all four places: execute, pending check, invalidate and `setContainedBinding`.

The class also never overrides `setVariable` or `onFieldChange`, and `ViewDataBinding` requires both. The layout declares no variables or observable fields. I will follow the sibling bindings such as `ExpandableListBindingImpl` and `BoostBindingImpl`: `onFieldChange` returns false from an empty switch, and `setVariable` returns true without storing anything. That return value accepts any id. Whether false fits unknown ids better is worth a separate look.

The constructor comment says `invalidateAll` must run last, after every field is assigned, including `emptyLayout`. Other generated bindings, such as `ActivityResultActivityBindingImpl`, are getting the same overrides and probably need a consistent pass too.

A test should inflate the home layout and construct the binding. It should then check that `invalidateAll` makes `emptyLayout` report pending bindings, and that `executePendingBindings` leaves both the toolbar and the empty layout with nothing pending.